The video upload screen keeps the preview image for the selected video in a field named `localDa`. The name says nothing about what the field holds, so anyone reading the code has to trace where it is assigned before they can tell it is the placeholder shown on the playback surface. Please give the field a name that says it is the video's thumbnail, and update the nearby comments to match. The screen's behaviour should not change at all. The point is to make this activity easier to read and maintain.

Right now `localDa` is a Drawable field that starts out null. `getLoacalBitmap` fills it by wrapping the result of `ImageUtil.getLocVidBitmap(url, 420, 315, 3)` in a BitmapDrawable, and any exception is swallowed, so the field simply stays null. After that, `initPlayView` hands it to `surfaceview.setBackgroundDrawable`. The handler sets the same background again in the branch just before `case 9105`. The comments in `onCreate` and `getLoacalBitmap` also mention `localDa` by name. The code works fine. The only problem is that the name hides the field's purpose.

I'm renaming it to `thumbnail`, because that is exactly what it holds: a 420x315 frame taken from the local video and used as a placeholder. I'll rename every reference: the declaration, the assignment in `getLoacalBitmap`, the two `setBackgroundDrawable` calls, and the comment wording. The misspelled method name `getLoacalBitmap` is also tempting to fix, but I'm leaving it alone so this change covers only the one identifier. I also won't touch the empty catch blocks or the fact that the field is null when the thumbnail fails to load. Changing those would alter behaviour, and this task is meant to be purely cosmetic.

The field has package-private visibility, so other classes in the same package could in principle use `localDa`. Nothing else is changing along with this, so I probably need to search the package to make sure no references remain and the build still compiles. There is no new logic to test. A manual check that the preview still appears on the surface before playback, and again after the handler resets it, is enough to confirm nothing moved. The null case should also behave as before: the surface simply shows no image.